The media asset model no longer builds against the current entity classes. Its effect-asset constructor calls use parameter names the asset classes don't have. Its fit-mode update passes a field name the global transformation's copy doesn't accept. Several annotation aliases point at a package that doesn't exist. The audio-track effect map is declared read-only, although it is probably written to. I want the file to compile again with behaviour unchanged: the fake transition segments, the fit-mode update and the speed-recalculated audio segments should produce the same values as before, and saved projects should still load.

The class builds temporary effect segments in several places. There is one audio segment near the top, and there are start and end segments for transformation, video and audio effects when a transition needs an effect carried through it. Each passes a positional false, then named arguments targetAssetStartNs and targetLocalStartTimeNs set to 0L, then the origin start and end times. The asset classes take localStartTimeMs and localEndTimeMs in those slots, so these calls don't resolve. The speed-factor path is worse: it names isSelected, id, startPosition, atTime and toTime, none of which match the constructor.

The fix is to call the constructors by their real parameter names, not to add aliases or overloads to the asset classes. Overloads with the old names would keep a misleading nanosecond vocabulary next to millisecond fields. In every call the two local times are 0L, so renaming from the "Ns" names to the "Ms" names needs no unit conversion. That matters because the local times are recalculated from the origin range later anyway.

In the speed path I map the old toTime, which is (duration * speedFactor).roundToLong(), onto originLocalEndTimeMs, with the origin start at 0L. The flag becomes isEffectPoint = false. The other calls pass false positionally as the first argument, which is isEffectPoint in the base copy signature, so this matches them. It also leaves the second flag false, which matters because the base class now reads the fake-transition marker from it.

The fit-mode update calls copy on globalTransformation with fitMode, but the property is fitModeType, so I rename the argument. The surrounding comment already says every other field is kept and the assets argument takes the copy default, and that still holds. The else branch still builds a new list instead of mutating in place.

Both audio asset variants declare audioTrackEffectMap as Map while defaulting it to mutableMapOf(). The runtime object doesn't change, but the type has to become MutableMap so code can write per-track effects. Any caller that passes a read-only map into the constructor still needs a look. The imports from the nonexistent annotations package (SerializedField, StorageKey, PropertyKey, FieldTag) become aliases of Gson's SerializedName, like the aliases already in this file. Because Gson will now honour those names, I need to confirm the strings they carry are the keys already in saved projects. I also import shiftBackEffect, which this file uses to move a segment earlier on the source timeline. Other classes change to match how this file calls them: LumaTrack's isBasisTrack and isEmptyTrack and Project's oneFrameDurationMs become properties, InnerPlayerAsset's fields become level and id, ClipAttrs.clipId becomes mutable, and a VeldaDexEffects object exposes the interpolations. Each use still needs checking.

A test should first confirm the file compiles. Then it should pin down the fake start and end segments for each effect kind: isEffectPoint false, the marker true, local times 0, and an origin range of 0 to the start deficiency or end excess to duration. For the speed path, the segment should end at duration times speedFactor rounded before recalculation. The fit-mode test should check that fitModeType changes and nothing else does. A serialization round trip of a project with audio tracks should catch any key drift from the annotation aliases.